The challenge list rows still depend on the app's own list-adapter layer, which exposes an item view holder, an adapter callback and a per-row group id. The other list screens (the selection item, the grid fragment, the affirmation selection sheet and the second challenge holder) are moving to the FlexibleAdapter library. This holder has to move with them, or the rows cannot be built or bound. After the move, each row must still offer "read more" and "remove" in its context menu, and handlers must still be able to tell which row a menu item came from.

ChallengeViewHolder now extends ItemViewHolder. Its constructor takes the view and an AdapterCallback, and it passes true as the third argument to super. It looks up the image and text views by ResourceIds and casts each one, so every id has to exist in the row layout with the matching widget type. In onCreateContextMenu it adds two menu items, read more and then remove. Both use getGroupId() as the group, so the menu handler can work out which row was long-pressed.

SelectionItem is becoming an AbstractSectionableItem<ChallengeViewHolder, AffirmationHeaderItem>, and its createViewHolder now hands over a FlexibleAdapter. That means this holder has to accept a FlexibleAdapter and extend FlexibleViewHolder. ChallengeViewHolder2 makes the same move with its false flag, so I keep the true flag here. The old getGroupId() goes away with ItemViewHolder. The library's nearest equivalent is getFlexibleAdapterPosition(), so I use it as the group id for both items. I could add a separate row-id field instead, but the position is what the menu handler needs to look the item up in the adapter. Order 0 for both items keeps them in insertion order, so that part does not change. The constructor parameter keeps the name adapterCallback to keep the change small.

The menu handler probably needs a look, to make sure it reads the group id as an adapter position. SelectionItem also binds against the holder's moreButton and itemView, so the holder's field names need checking against what it uses. A test should open a row's context menu and check two items in order, read more then remove. Both should carry that row's adapter position as the group id, including on a row that is not the first.